The hand-maintained view binding classes for our modern layouts look views up in a way that no longer matches the rest of the project. They reference IDs through R.ViewIds and call ViewBindings.findChildView, and some classes go through a separate views.ViewFinder helper. Resources expose view IDs as R.id, and the AndroidX view binding library provides the child lookup. These classes should resolve views the standard AndroidX way, so that they build against the normal generated resources, behave like the library's own bindings, and keep reporting a missing view by its ID name.

Right now ModernMessageViewBinding's bind method sets id to a value from R.ViewIds for each child and then calls ViewBindings.findChildView(rootView, id). If a required child comes back null, it breaks out of the labelled missingId block. That covers button_chatbox_send, chat_separator, edittext_chatbox, layout_chatbox, progressBar1, replyButton and reyclerview_message_list. The root is cast to FrameLayout as mainFrame. The problem is the lookup vocabulary. Android puts view IDs under R.id, and the AndroidX helper is ViewBindings.findChildViewById. Other bindings import views.ViewFinder and cast its results. So the bindings do not share one API. They probably do not resolve against the real resources either, and I will need to check that before relying on them.

The fix is narrow. Each R.ViewIds reference becomes R.id, and each lookup becomes ViewBindings.findChildViewById. I keep the existing structure: the id variable assigned before every lookup, the break-out-on-null pattern, the order of lookups, and the root cast. The thrown error then still names the same missing view. I do not plan to restructure these classes or inline findViewById. Staying with the library's helper matches what generated bindings do and keeps the diff mechanical. The odd field name reyclerviewMessageList stays as it is, because it mirrors the layout ID exactly.

The same swap has to go across the sibling bindings. ModernHistoryListLayoutBinding keeps its nested binds of the included layouts in the same place. ModernHistoryDetailFragmentBinding and ModernHistoryDetailItemBinding also replace their views.ViewFinder import with androidx.viewbinding.ViewBindings. In the detail fragment, the optional beforeTotal_separator lookup still has no null check. After that I should search for any remaining R.ViewIds or ViewFinder references. A test should inflate each layout and bind it, then confirm every field is non-null. It should also bind a root that is missing one required child and confirm the failure names that child's ID.